Key–value pairs across the codebase are built with an opaque pair type, `l9.j_2`, which says nothing about what it is. The domain-avatar map and the analytics and sloth event parameters should use the standard Kotlin pair type instead. That makes the code readable and consistent with other Kotlin-interop code.

Today `DomainAvatars` builds `avatarsByDomain` by passing four `j_2` instances to `d0_2.b1`. Each one maps a domain such as "rambler.ru" or "gmail.com" to a drawable resource. `j_2` is imported from `l9`, and its name gives no hint that it is just a two-element pair. That makes this initializer, and every other place that builds a map from pairs, hard to read. The fix is to import `kotlin.Pair` and construct `Pair` objects directly. I am not adding a local wrapper or helper, because the map builder probably already accepts the Kotlin pair type.

This has to be done consistently. `ReportPerformer`, `AdvertReporter`, `SlothEvent`, the flag dialog in `l_2`, and other callers of `d0_2.b1`, `d0_2.c1`, `d0_2.f1` and `D0` all construct these pairs too. I still need to check the signatures of those builders and confirm they take `kotlin.Pair`. Typed arrays such as `new Pair[]{...}` need the same swap. A simple test should check that `avatarsByDomain` still resolves each of the four domains to its drawable.